Returning to the cabinet from a payment page is written out twice. The paid-prolongation activation page and the other payment page each pop both the main router and the loans tab's router by hand. These copies can drift, and then one page leaves the user stranded on a stale screen. Every payment page should return to the cabinet the same way, so the active loan reloads wherever the page was opened from.

Right now ProlongationActivationPresenter keeps a `router` field taken from `get<com.microsoft.clarity.ao.a>().router`. Its `exit()`, which `onBackUrl` calls, runs `backTo(null)` on the main Cicerone `Router` and then on that tab router. The presenter `g` does the same pair of calls in `x(result)`. Both calls are needed because the older prolongation screens open the page over the main router, while the loans tab opens it in its own router. I want to move that knowledge into one shared place: an extension on `KoinComponent` next to `g`, named `backToCabinet`, with the reasoning in its doc comment.

Once that exists, `exit()` here becomes `backToCabinet()`, the `router` field goes, and so does the `Router` import. Nothing else in this class seems to use the field, but I should confirm nothing outside reads `router` from this presenter, since it was public. Making it a `KoinComponent` extension avoids a base class, because both presenters already implement that interface. I keep the order: main router first, then the tab router. A test should check that `onBackUrl` ends with both routers popped to root.